The post list's scroll state is typed as the opaque `l.n0_2` in the home screen and in the code that shares it: post detail, skip-to-post, scroll-to-top, the post list composable and its test. Use Compose's own `LazyListState` throughout, so the code is readable and type-checked against the real API.

In the main page composable, `a3.c_2.I0(composer1)` returns the list state and stores it as `n0_2`, imported from `l`. The same value is passed into the post list and the skip and scroll-to-top lambdas, so every holder names the same unclear type. I am replacing it with `androidx.compose.foundation.lazy.LazyListState`, which is probably what `n0_2` already is, since the test builds it with a no-arg constructor and the list lambda casts its scope argument. A local alias or wrapper would keep the confusion, so I am changing the declared type directly.

Since this is a type-only rename, every field, constructor parameter and local that holds the state has to change together. That covers `ScrollToTopTask`, `SkipToPostTask`, `SkipToPostHandler`, `PostItemContent` and the `PostViews` list parameters, and there the lazy scope becomes `LazyListScope`. Any leftover use of `n0_2` needs a look. `PostListTest` should still build a fresh `LazyListState()` and pass it through, to confirm the list and its skip behaviour still work with the real type.